The inspection-detail presenter chains its request through the unclearly named calls `a` and `f` and overrides `onError()` as its retry hook. It should use the standard RxJava operators and the subscriber's real retry hook, like the other presenters, so that loading and retrying behave consistently.

Today `loadData` builds the request from `view.getReserveDetailId()` and the reserve number, then calls `.a(Transformer.applyResult(view))` and `.f(new RSubscriber<...>(view, 2))`. What `a` and `f` mean is unclear. Every sibling presenter is moving to `.compose(...)` and `.subscribeWith(...)`, so I use those here too. The retry callback is declared as a no-argument `onError()`. RSubscriber's hook, as `ProgressDetailPresenter` and `ProductFragmentPresenter` use it, is `retry()`. So this method probably never overrides anything, and the re-request would never run. Renaming it to `retry()` connects it to the subscriber.

The body of `onSuccess`, the mode argument 2 and the keys read at call time all stay the same. Other presenters still using `a`/`f` or misnamed hooks need the same rewrite. A test should check that `showDetail` gets the unwrapped data and that a failure routed to `retry()` calls `loadData` again.